The two-argument StringUtil.trim, trimStart and trimEnd treat the characters to strip as a regular expression. Passing "*" or "." breaks: some calls throw, others strip the whole string. These helpers should strip the given text literally, and the tests should prove it for such characters.

Today trimStart and trimEnd build a pattern by pasting trim straight into "^(...)+" and "(...)+$". For trim "." the start pattern matches any character, so trimStart("..a", ".") strips everything instead of returning "a". For "*" the pattern is malformed and replaceAll throws. The two-argument trim has the same flaw, because its start loop calls replaceFirst(trim, ""). Its end loop uses endsWith and lastIndexOf, so it is already literal. The existing tests only use "x" and "-", which mean the same in a regex as in plain text, so they never caught this.

In StringUtil, I wrap trim with Pattern.quote in the two replaceAll calls. That keeps the repeated-run behaviour without rewriting them as loops. In trim, I replace replaceFirst with substring(trim.length()), since startsWith has already confirmed the prefix. In this test I switch the literal cases to "**a**" with "*", "..a" with ".", and "a**" with "*". Each still expects "a", so the test pins down both literal matching and the removal of whole runs. The null case for trimStart stays as it is.